The search field in the messages registry screen doesn't keep the same side spacing that search fields in other sections use. The design calls for the offset_m inset from both screen edges. The test should check this so the layout can't drift out of line with the rest of the app.

Right now the MessagesRegistryTest check on the registry screen only confirms that the dialogs and chats tabs are present, that the SearchInput with id search_filter_panel is shown, and that the main FAB is visible. Nothing verifies where the search field sits horizontally. So a wrong or missing margin would go unnoticed, even though the other sections probably use the design's offset_m on both sides. I want the test to pin down that placement.

I'll resolve the offset_m attribute through the activity theme with TypedValue, since it is a theme attribute and not a fixed dimension resource. I'll convert it to pixels using the display metrics. Then I'll take the field's left edge in window coordinates, and its right gap as the decor view width minus the left edge minus the field's width. Both gaps get compared to the inset together in one assertion, so a failure shows both values at once. Converting with toInt() truncates, which should be fine as long as layout rounding matches. That is worth a look if the assertion turns out flaky on some densities.